The settings screen starts and stops the widget auto-update alarm with a bare number, 102015, typed out in three places. The widget side keeps its own shared identifier for that same alarm. If the two ever drift apart, the settings screen would schedule or cancel a different alarm than the widgets use, and auto-update toggles would silently stop working. I want the settings screen to use the widget's shared alarm identifier everywhere. While I'm in the file, I'd also like the redundant casts on preference lookups dropped so warnings stop cluttering it. Nothing the user sees should change.

Right now the preference-change handling in SettingActivity builds an AppWidgetAlarm in three places. Two are in the branch that reacts to the auto-update toggle, one calling startAlarm and one calling stopAlarm. The third is in the branch that restarts the alarm when auto-update is on and a widget of either provider class is on the home screen. All three pass MyAPIAppWidgetBase.ACTION_AUTO_UPDATE plus the literal 102015. The comment above the first one even says start and stop must use the same action and id so they refer to the same alarm. That rule only holds as long as someone keeps three hand-typed numbers in sync with whatever the widget code uses.

The real risk is the pending intent identity. If the widget provider schedules its alarm with one id and this screen cancels with another, stopAlarm matches nothing. The widget keeps updating after the user turns auto-update off. A second startAlarm could also leave two alarms running. Using MyAPIAppWidgetBase.ALARM_ID ties every caller to one definition. I'll reword the comment so it names ALARM_ID instead of the number. The comment's warning still matters, but it should point at the constant.

I could add a private constant in this activity instead. That still leaves two sources of truth, one here and one on the widget side, which is the same problem in a new place. Putting the id on MyAPIAppWidgetBase, next to ACTION_AUTO_UPDATE, fits how the action string is already shared. I expect ALARM_ID to exist there already since nothing else in the project needs editing. I still need to check that its value is 102015. If it isn't, any alarm already scheduled under 102015 on a user's device would be orphaned after upgrade, because the new stop call would not cancel it. Matching values make the swap a pure refactor. I also want to confirm the widget providers pass the same constant when they schedule, so the whole app really shares one id.

The other cleanup is mechanical. findPreference already returns Preference, so the (Preference) casts on updateInterval, areaListSort, primaryAreaSetted, primaryArea, notifValue and appVersionPref do nothing. prefShare just below already calls findPreference without a cast, so dropping the rest makes the block consistent. Behaviour stays the same. Each variable is still a Preference, and the null check on primaryAreaSetted works exactly as before. I'm leaving the summary logic alone, including the Integer.parseInt calls on stored strings and the index lookups into the entry arrays. That is a separate concern from this tidy-up.

Beyond this activity, nothing should need to change if the constant is in place. I'll search the project for other literal uses of 102015. Any left over should probably move to ALARM_ID too, so the number appears only in its definition.

For testing, the key check is that start and stop from settings hit the same alarm as the widget. With a widget placed, turning auto-update off should leave no pending alarm for ACTION_AUTO_UPDATE. Turning it back on should leave exactly one, and changing the interval while it's on should replace it rather than add a second. A small unit check that ALARM_ID equals 102015 would catch someone changing the value and orphaning alarms on existing installs. The settings screen summaries should render the same as before the casts were removed.